The app can crash or misbehave when one content load reads the shared JSON content cache on a background thread while an earlier load is still adding entries to it on the UI thread. The cache should stay consistent under these overlapping loads, so feeds load reliably.

globalJsonContentCache in MainActivity is a plain ArrayList. Probably each load reads the cache on a background thread to check for an existing entry. A load that finishes earlier appends its result on the UI thread. If the two overlap, iterating the list while it grows can throw ConcurrentModificationException or see a half-updated list, since ArrayList gives no guarantees across threads.

Switching the field to a CopyOnWriteArrayList fixes this without changing any call site. Readers iterate a snapshot while writers copy the array. The cache is read much more often than it is written, and it is small, so the copy on each add is cheap. Wrapping every access in synchronized blocks would mean finding and locking every reader and writer, which is more work and easier to get wrong. A snapshot read can miss an entry added a moment later, so a duplicate fetch is possible. That is harmless.

I keep the List type for the field and leave the ArrayList import, since it is probably still used elsewhere in the file. A test should run a background iteration of the cache while entries are added on another thread, and check that it finishes without an exception.